CheckFastDeliveryRequest, like many sibling request and response models, carries an unclear annotation and calls an unclear helper for field equality. We want it to state plainly that it is a kotlinx Serializable class and to compare its single address with the standard Kotlin null-aware equality, so readers and tooling understand it.

Today the class is marked with the opaque @le.i_2 annotation, and its equals method compares shippingAddress through tc.a_2.d. Both names say nothing about their purpose. Given the Companion field and the sibling models, they are probably the kotlinx serialization marker and Kotlin's null-safe equality helper. I'm replacing them with kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, imported at the top. An inline Objects.equals would also work, but it would break consistency with the other models being converted in the same pass: the loyalty, wishlist, search and return classes all get this treatment.

The semantics have to stay null-aware, because shippingAddress is optional. Two requests with null addresses must compare equal, and null versus non-null must compare unequal. The identity and instanceof checks stay untouched. A test should pin down equality for null/null, null/non-null and equal non-null addresses. It should also confirm that serialization still writes the value under shippingAddress. The hashCode and the remaining files still need a look for leftover uses of the old helpers.